An HTML SMS without a QR code, sent through the SMTP gateway, reaches the gateway as plain text, so its markup is not treated as HTML. It should arrive with its requested content type and the gateway's configured charset.

When there is no QR code, SmsServiceSmtpImplementation sets the Content-Type header to the requested type and then calls setText(body, charset). setText assigns its own text/plain type with that charset, which overrides the header set just before. So a caller asking for text/html still gets a plain-text message.

I want to use setContent with a type string built from the requested content type plus "; charset=" and the gateway charset. That keeps both the caller's type and the configured charset. setText with an "html" subtype only covers HTML. A caller may pass a null contentType, so the type falls back to text/plain. That keeps the old plain-text result for that case, with the charset still applied. The QR-code branch is probably a separate multipart path and stays as it is.

The test configures an SMTP gateway with charset UTF-8 and sends "<p>See you</p>" as text/html. It checks that the newly captured mail contains "Content-Type: text/html; charset=UTF-8".